In the player screen, the local variable that holds the media player's current playback position is named `currentDuration`. It sits next to `totalDuration`, so a reader can easily take it for a second duration value and misread the "elapsed/total" time label or the progress calculation. Wherever the player fragment reads the playback position, it should be named as a position. This is a readability cleanup only. The on-screen time text, the progress bar and the update loop must behave exactly as before.

The player fragment reads `activity.mMediaPlayer.getCurrentPosition()` into a local named `currentDuration` in two places. The first is the method that stops the handler callbacks, resets `mSongProgressBar` to 0 and fills `mDuration` once. The second is the `mUpdateTimeTask` runnable, which formats the time label and passes the value to `utils.getProgressPercentage` to set the progress bar. In both places the value is an elapsed position in milliseconds. It is formatted as minutes plus zero-padded seconds beside the same breakdown of `totalDuration`. The name suggests a length, which hides the fact that the left half of "%d:%02d/%d:%02d" is elapsed time. It also makes the call `getProgressPercentage(currentDuration, totalDuration)` read as if it took two durations.

The fix is to rename the local to `currentPosition` in both scopes, so it matches the `getCurrentPosition()` call that produces it. I considered pulling the repeated minutes/seconds formatting into a helper, because the code repeats the same TimeUnit expression four times. But that changes structure, and this change is purely about naming. I'll leave the duplication as it is. Both variables are method-local, so the rename cannot leak outside the two blocks. The types stay as they are: `long` in both places. `totalDuration` stays `int` in the first method and `long` in the runnable.

There are no edge cases in behavior, because the values, the `totalDuration > 0` guard, the format string and the progress call are unchanged. What I do need to check is that every use of the old name inside each block is renamed, including the three TimeUnit uses per format call and the progress argument. A missed one would fail to compile rather than misbehave, so the compiler covers that. I should also look at whether `utils.getProgressPercentage` or other classes use the same misleading parameter name. Those would probably benefit from the same rename, but that still needs a look elsewhere.

A test would pin down that output is unchanged. With a mocked player returning, say, a position of 125000 ms and a duration of 200000 ms, the label should read "2:05/3:20". The progress value passed to `mSongProgressBar` should equal what `getProgressPercentage` returns for those inputs. When the duration is 0, the label should not be updated.